The VIP screen and the VIP dialog test the same case: tapping buy before the products have arrived should do nothing, and once the screen starts it should show its products. Each test class carries its own copy of these steps, including a hand-rolled wait for the double-click guard. I want one shared version that both screens use.

Today buyingBeforeTheProductsHaveComeDoesNothing in both test classes does the same work. It spins on DoubleClickHelper.isDoubleClick() with later(500) and adds one more later(500). Then it builds the activity and only creates it, calls performClick on tv_buy_vip, starts and resumes it, and awaits five items in recycleView. Last, it asserts that getNextStartedActivity is null. The two copies differ only in the activity class, plus the SignIn.wechat(null) call that the VipActivity test makes first. That sign-in should stay in that caller, since the dialog test does not sign in.

I'll put the steps in Pay, which already holds the shared VIP steps, as a static method that takes a Class<? extends Activity>. Instead of a raw performClick behind a manual wait, I'll use Screens.tap. It probably already gets past the double-click window, but I need to check that before I drop the loop. Both test files then lose the DoubleClickHelper and ActivityController imports. The dialog test also loses shadowOf. The VipActivity test probably still uses shadowOf in other tests, so I keep it there. Pay needs the Activity, R, Robolectric, ActivityController, assertNull and shadowOf imports. The helper must still show two things: a tap on a screen that is only created starts no activity, and after start the list holds five products.